Avatar and picture URLs are built from hard-coded host strings that differ from screen to screen, so images can load from inconsistent places. Every screen should prefix image paths with one shared file host, so a change to that host is made in a single place.

In StudentInfoActivity the student's head image goes through XhBitmapUtil.displayImage with a literal host string as the base argument, ahead of student.getImgLarge(). The friend list, group members, conversations, message list and several other adapters do the same thing, each with its own literal. Because the host is duplicated and inconsistent, some screens probably resolve avatars against the wrong server. Any fix would mean chasing down every copy.

I'll pass HttpUrl.FILE_HEAD from the existing com.xh.home.util.HttpUrl class and import it in each caller. I won't build full URLs at the call sites, because displayImage already takes the base and the path as separate arguments. In MessageListAdapter, only submitted pictures (submitStatus "1") get the host prefixed, and the others keep using urlOriginal as it is. That branch has to stay intact. I still need to look at whether any other screens keep an inline host, and at what FILE_HEAD holds, including how a trailing slash meets these paths. A check should confirm that the student avatar here resolves to FILE_HEAD plus getImgLarge().